The app's data-binding mapper does not fit the androidx data-binding runtime. It extends a base class and takes a component type with unclear one-letter names, and its methods carry single-letter names instead of the ones the runtime calls. It also cannot turn a layout tag string into a layout id, or a binding-variable id back into its name. Until it speaks the standard mapper contract, it cannot be registered with the merged mapper that DataBindingUtil uses. The mapper should implement that contract fully, with behaviour matching its existing layout table, so every data-bound layout can resolve normally.

Today DataBinderMapperImpl extends a class named c and takes a component typed e. Both names are unclear. It overrides a() to return its dependency list, b(e, View, int) to build a binding for one root view, and c(e, View[], int) for merged roots. The real work goes through LAYOUT_IDS, a SparseIntArray of 116 layout resource ids mapped to dense indices, and createTaggedBinding handles the upper partition. None of this matches what androidx.databinding's own classes look for. The merged mapper that DataBindingUtil builds can only add this mapper if it is a DataBinderMapper, takes a DataBindingComponent, and answers the standard calls.

So I rebase the class on DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. I also switch every e parameter, including createTaggedBinding's, to DataBindingComponent. The lookup logic inside these methods stays as it is. Only the signatures move, so the index partitioning and tag checks keep their current behaviour. The dependency list still returns a fresh one-element list. Its element becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, in place of the unclearly named g.k.k.b.a. That class has to exist and be the base adapters' mapper, which still needs a look.

The contract also needs the two methods the class lacks, probably abstract on DataBinderMapper: getLayoutId(String) and convertBrIdToString(int). I could try to derive the tag lookup from LAYOUT_IDS, but that table only holds numbers and has no names, so the tag strings have to be listed. I put them in a HashMap of "layout/<name>_0" to the raw layout id, sized 116 to match LAYOUT_IDS. The variable names go in a SparseArray keyed by the BR constants. Both maps sit in private static holder classes, so they are only filled when first used, and plain binding creation never pays for them. BR itself is a new class in tech.telbebex.livechat.app. It has 33 fields with gaps in their values, and where one id serves several variable names it keeps one of them. The SparseArray is sized 33 to match.

For edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0. That fits the convention LAYOUT_IDS already uses, where 0 means "not a data-binding layout". The Integer result is unboxed only after the null check. convertBrIdToString returns null for any id not in the table, including the gap values, which is what SparseArray.get gives. Only the "_0" tag variants are listed, so a tag without that suffix maps to 0.

Beyond this class, DataBindingComponent needs to exist as an empty interface, since the app's adapters are all static. The merged androidx.databinding.DataBinderMapperImpl also needs to exist. Its addMapper call for this mapper stays commented out until all 116 binding classes it names exist. Until then, bindings are still built directly with new XBinding(component, root).

A test should check that every key in the tag map resolves to a layout id that LAYOUT_IDS maps to a positive index, and that the counts agree at 116. That catches a typo in either the tag string or the number. It should also cover getLayoutId(null) and an unknown tag returning 0, every BR constant round-tripping to its field name through convertBrIdToString, and a gap id returning null. Finally, collectDependencies should return exactly one base-adapters mapper on each call, as a new list every time.